The user-info card in the profile section still sends people to other screens through the AppRouter helper. Most of the app opens activities through ActivityNavigator, and other screens are being moved over to it. That leaves two ways to reach login, settings, the message centre, recharge and the card shop. This card should use the same navigation entry points as everywhere else. Its behaviour must not change: a tap on a row that is not bound does nothing, and a logged-out user who taps a protected action goes to login.

Today UserInfoHolder's click handlers first check getBindingAdapterPosition and, except for the card click, AccountPrefs.isLoggedIn, then call AppRouter with the view's context. The header click returns early if the position is negative or the user is already logged in, and otherwise calls AppRouter.openLogin. Settings, messages and recharge each call openSettings, openMessages or openRecharge when logged in, and openLogin when not. The card click calls openCardShop whenever the position is not negative. The guard logic is fine. The only problem is that these calls go through AppRouter while ReaderActionRouter, FeedFragment, DetailFragment and CardBaseActivity are being switched to ActivityNavigator.

The fix is to swap each call for the matching ActivityNavigator method and change the import. Login maps to startLogin and settings to startSetting. Messages map to the nested ActivityNavigator.AccountNavigator.startMsgCenter, which is the same call FeedFragment's message button now uses. Recharge maps to startBookStoreRechargeCenter and the card shop to startBookStorePurchaseCard. I considered leaving AppRouter in place as a thin delegate, but that keeps two names for one action. It would also hide whether openMessages and startMsgCenter really open the same screen, and pointing callers straight at ActivityNavigator makes that question visible now. I still need to check that each ActivityNavigator target opens the same activity with the same extras that the old AppRouter method used. The recharge and card-shop names differ the most from the old ones, so they deserve the closest look.

The branch structure and the position and login checks stay exactly as they are, so the edge cases are unchanged. A tap during a rebind, when the position is below zero, is still ignored. The card shop still opens for logged-out users. A test for each handler should check two things: the intent started for the logged-in and logged-out cases, and that no activity starts when the position is negative. Once no callers of AppRouter remain across the project, it can probably be deleted.